The network query layer no longer uses capitalized, class-like names for its user-info lookup, so `NoticeViewModel.getDeleteUser` still calls the old `GetUserUserInfoCoroutine` and will not compile. It should use the current lookup and keep fetching blocked-by users exactly as before.

Today `getDeleteUser` walks `blockedByList` in order. For each id it calls `GetUserUserInfoCoroutine(id)` inside `withContext(Dispatchers.IO)`, logs the result under "blocklist==" and adds it with `user!!`, so a null lookup throws. The lookup names in the query package are moving to normal Kotlin function style. Related call sites in the same viewmodel area are being updated in the same pass: `searchBlockedUsers` moves to a receiver-style `getUserUserInfoCoroutine()` call, and the delete-notice request also gets a new name. This file is probably just a stale caller.

This file should use the plain function form, `getUserUserInfo(id)`, and not the receiver form. I still need to check that it exists in `app.network.query`, takes a String id and returns the same nullable `UserByUserinfoResult`. Only the import and the call change. The IO dispatch, the one-at-a-time order, the logging and the `!!` on null all stay as they are. A test should check that users come back in list order, that an empty list makes no calls, and that a null lookup still fails as it does now.